The tab and form window classes pass their event ids around as bare numbers: 4567 to 4573 for tab events and 32322 to 32328 for form events. A reader can't tell which number means opened, closing or activated without hunting for the dispatch switch, and comments have to explain each literal. A typo silently produces an event nobody handles. I want every sender and receiver to refer to these events by a readable name, with the numeric ids unchanged, so existing listeners and subclasses keep working exactly as they do now.

Today WSClosableTab fires and dispatches tab events by raw integer. The close action bound to Ctrl+F4, the middle-button and close-icon header clicks all call fireTabEvent(4568). setVisible fires 4572 and, on the first show only, 4567, or 4573 when hiding. The dispose path fires 4569. processTabEvent switches on those same literals to call tabOpened, tabClosing, tabClosed, tabActivated and tabDeactivated, and then checks for 4568 separately to set bClosing and run the close operation. The code has to carry a comment just to say that 4568 means closing, which shows the literals don't explain themselves.

The fix is to give each id a name on WSTabEvent, which is where the id belongs, and use those names everywhere. I'm choosing int constants rather than an enum because processTabEvent switches on e.getID(), and the case labels need compile-time int constants. An enum would also change what getID returns and break any listener that compares ids directly. Private constants inside WSClosableTab aren't enough either. WSFormTab fires 4570 and 4571 for iconify and deiconify, WSPermanentTab filters out 4568, and those classes need the same names. The form ids, 32322 through 32328, get the same treatment on WSFormPane, because WSFormTab, WSFormDialog and WSFormIFrame all call fireFormEvent with bare numbers.

The numeric values must stay exactly what they are now. Anything outside these classes that still compares against a literal id would otherwise stop matching, so each constant keeps its old value. The opened, closing, closed, activated and deactivated constants should map to 4567, 4568, 4569, 4572 and 4573, with iconified and deiconified at 4570 and 4571. Nothing else should change. That includes the order in which activated fires before opened, the once-only opened event, and the rule that only DISPOSE_ON_CLOSE acts on closing. Some comments shift slightly, such as the Czech javadoc in WSPermanentTab, which should now name the constant instead of the number.

Besides this class, the edit covers WSFormTab, WSPermanentTab, WSFormDialog and WSFormIFrame, plus the constant declarations themselves. I still need to search the rest of the project for any leftover 456x or 3232x literals passed to fireTabEvent, fireFormEvent or compared against getID, because one missed site would still compile and quietly fall out of step.

A test should pin each constant to its historical value, so nobody renumbers them later. It should also check that the Ctrl+F4 action and a middle-button header click both reach tabClosing on a registered listener, and that each id routes to the matching listener method. Two more checks matter: a WSPermanentTab must still ignore the closing event, and showing a tab twice must fire opened only once.